The generated Epoxy model for VenueExtraInfoItem refers to its Paris types through short, opaque names: the style type is f_2, from r1, and the style assertion helper is j_2.a_5.a, from m1. These do not match the Paris library's public API. Readers cannot tell what the code does, and the model will not line up with the library or with the other generated models that use it. I want the model to use the real Paris style type and the real attribute-assertion utility everywhere they appear. Behaviour should stay exactly as it is today.

Today the model keeps its style in a field of type f_2. That same type is used for DEFAULT_PARIS_STYLE, for the weakly held parisStyleReference_default cache, for the static getStyle and getDefaultStyle accessors, for the style(...) setter parameter and for the local variable in withDefaultStyle(). In handlePreBind, when the view's R.id.test_style tag differs from the model's style, a task goes onto AsyncTask.THREAD_POOL_EXECUTOR. That task calls j_2.a_5.a with a fresh VenueExtraInfoItemStyleApplier, the model's style and the default style, and turns any AssertionError into an IllegalStateException that names the adapter position. The logic is sound. The problem is that the names are unclear and do not correspond to the Paris API the rest of the code is written against.

From how they are used, f_2 plays the role of com.airbnb.paris.styles.Style. It is what the StyleBuilder's addDefault().build() returns, and it is what the style setter accepts. The static call j_2.a_5.a(applier, style, default) probably matches StyleApplierUtils.Companion.assertSameAttributes. That is the Kotlin companion-object static that checks a style against the default for attribute consistency. The sibling models for VenueSafetyMeasuresItem and ExploreDateItem are being moved to these same names, so this file should match them.

I will not add a local alias or wrapper around the short names. Instead I will import com.airbnb.paris.StyleApplierUtils and com.airbnb.paris.styles.Style and replace every use of f_2 and j_2.a_5.a. A wrapper would keep the meaningless names alive and hide the real API. A full replacement is mechanical and easy to review. It also means the generic type arguments of WeakReference<Style> and the public method signatures all agree with VenueExtraInfoItemStyleApplier.StyleBuilder's build() result. The comment in handlePreBind names the helper, so I will update it to say StyleApplierUtils.Companion.assertSameAttributes and keep it accurate.

Some edge cases matter. The public signatures of style(Style), getStyle and getDefaultStyle change type. Callers that pass the builder's output should be unaffected if f_2 really is Style. The @Override on style(...) means the VenueExtraInfoItemModelBuilder interface must declare the same Style parameter, so I need to look at that interface as well. The withDefaultStyle cache logic, the Objects.equals comparison with the view tag and the error message text all stay untouched. I must not change the order of the assertSameAttributes arguments: the applier first, then the model's style, then the default.

Other code has to follow. Any remaining imports of m1 or r1 in this module, and any builder interfaces or style appliers that still mention f_2, need the same change. Otherwise the build will mix two type names for one concept. Another VenueExtraInfoItemModel_ variant elsewhere is also moving from n6, r7 and u7 names to GeneratedModel, the listener types, Style and com.airbnb.viewmodeladapter.R. This module should probably be checked for similar leftovers.

A test should confirm the following. A model left at the default returns the same instance from getStyle and getDefaultStyle. A call to style(...) with a built Style replaces it. Binding a view whose style tag differs runs the attribute assertion without throwing for a valid style, and for an invalid one the IllegalStateException message contains "VenueExtraInfoItemModel_ model at position" followed by the index. Compiling against the real Paris artifact is itself the main check that the names resolve.